The Drive sync manager no longer lines up with the rest of the sync package. It wires its Drive callbacks to classes whose names say nothing about their job, and some sound like unrelated web-view code. It also refers to listener, callback, error-type and helper types, and to a change-time field, under names the surrounding sync code does not use. Some callback classes cannot reach manager methods they need to call back into. I want the manager to build against the current sync types, with every callback named for its real step, and sync behaviour left unchanged.

DriveSyncManager holds one field per Drive step: querying the lock file, creating the configuration, changes and savepoint files, opening them for read or write, and committing. Each field is built from a callback class. Several of those classes have names like WebContentCallback, HtmlContentCallback, WebPageLoadCallback, AndroidWebViewCallback and JavaScriptInterface, and they are tied to fields such as lockQueryCallback, localWriteCallback and headerOpenCallback. Others are lowercase wrappers such as headerOpenCallbackWrapper. Reading the field list, I can't tell which class serves which step. That makes bugs in the callback chain hard to follow.

The fix is naming, not behaviour. Each field keeps its Drive result type (Status, MetadataBufferResult, DriveContentsResult, DriveFileResult) and is bound to a class named for what it handles. For example, the lock file query, create and result steps get lock-file names. The configuration, changes, savepoint and historic-savepoint file and create steps get names matching those files. The merge commit gets a sync-finish callback, and the status callback gets an external-files-created one. The inline callbacks built per call, for opening by index, opening the changes file and the merge open, get names that describe the open they serve. I'm not redesigning the callback chain, for example folding steps into one dispatcher. The chain is long and order-sensitive, and a pure rename keeps the risk low.

The types the manager talks to move to their current names as well. The savepoint-info listener becomes BackupListener. That applies to the field, to requestSavepointInfo, and to the javadoc link, which has to match the new signature or the docs break. The getOrCreate callback parameter becomes BackupVisitor. SyncProblem becomes SyncErrorType where SyncException is thrown for INVALID_FILE_FORMAT and EXTERNALLY_EDITED_WHILE_LOCALLY_NON_EXISTENT. The seek past the header goes through FileHeader.seekToBody, which fits with ChangesFileHeader now building on the shared fixed header. DiaryOperation's timestamp is read as changeTime. I need to catch every use: the max-timestamp loops when writing conflicting, pending and reset changes, the new-header lastChange scan, the deletion-vs-edit comparison against getCreatedTime, and both A_MONTH comparisons in the pruning loop. If I miss one, it won't compile. That is good, because the compiler finds them for me.

Some callbacks live in their own classes and must call back into the manager: failAndReset, readFileForDownload and synchronizeConfiguration2. Those are private today. I'll make them package-private and final rather than public, so only same-package callbacks can reach them and subclasses can't override them. Callers outside the manager probably need a look too. MainActivity should go through getOrCreate instead of static upload or synchronize entry points.

There are edge cases. The pruning path still truncates to 80 plus the remaining bytes, so the seek helper must land at the same offset the old one did. I'm assuming FileHeader.seekToBody positions at the 80-byte body start that ChangesFileHeader.read expects, and I'll confirm that. The changeTime field must hold the same epoch-millisecond value the old time field did, or A_MONTH pruning and lastChange would shift.

Tests should pin down the current behaviour. Pruning should drop only records older than a month, keep the rest behind the header, and set the item count to match. The header's lastChange should equal the largest changeTime among the written operations. A bad changes header should go down the out-of-sync path with INVALID_FILE_FORMAT. requestSavepointInfo should still deliver to the supplied BackupListener. Finally, each step should hand off to the correct next callback.